The pay-again flow still passes its result between the order processors and the handler in the pay-again assistant as bare numbers: 549 means success and 550 means failure. Nothing says what these numbers mean, and the sending and receiving sides only work together because the same literals are typed in several places. I want these codes replaced with the app's shared, named message codes, with no change in behaviour.

Right now the handler in MyPayAgainAssistant switches on literal 549 and 550. On 549 it hides the inner loading view, casts msg.obj to MyPayAgainModel and records order statistics. On 550 it hides the loading view and shows String.valueOf(msg.obj) as an alert. PayAgainProcessor and PayReserveAgainProcessor set msg.what = 550 for every known error code. The success sender of 549 is probably the same processors. If one side ever changes its number, the other breaks without any warning. The app already has a message-code holder, SuningEbuyHandleMessage, so I'll point both cases at MSG_ORDERDETAIL_PAY_AGAIN_SUCCESS and MSG_ORDERDETAIL_PAY_AGAIN_FAIL rather than add private constants in each class, which would just copy the problem.

Two things need a look before I switch. First, those constants must be static final ints, because a switch case needs a compile-time constant. Second, their values must still match whatever else sends or listens for these codes, including anything still using the raw numbers. Every sender has to move in the same change, and both processors already do. A test should check that an error code such as "OrderError" comes out with msg.what equal to the fail constant, and that the assistant treats it as failure: it hides the loading view and shows the message. It should also check that the success code with a MyPayAgainModel still reaches the statistics path.